The emulator test helper needs two things. First, tests need a way to read the text a message bubble or text panel is showing. Second, after a synchronous call on the event thread, tests should see the effects of any events that the call itself queued. Today those effects can arrive too late, so assertions race them.

Right now `sync` posts a task through `MT.display.callSerially` and returns its result as soon as the task has run. Anything the task queues, such as a repaint or a follow-up `callSerially`, may not have run yet when the test checks state. `settle` is just `sync(() -> null)` followed by a 30 ms sleep. I want `sync` to settle after the task, but if it calls `settle` while `settle` calls `sync`, the two recurse. So I'll move the raw post-and-wait body into a private `once` helper. `settle` uses `once`, and `sync` becomes `once` followed by `settle`. That breaks the cycle and leaves `settle`'s own behaviour the same. `until` already ends with `settle`, so it needs no change.

For reading shown text, the bubble and panel classes keep their content in a private `lines` String array. A small reflective accessor that joins it with newlines lets tests assert on the whole message. It will throw if a class has no `lines` field, which is acceptable in a test helper. Tests should check state that a `sync` task causes through queued events, and the text of a dialog.